The response message class for the mobile verification RPC has parameter and local names that describe only their types, not what they hold. Examples are paramMICRpcResponsePB in the copy constructor, paramObject and localMICRpcResponsePB in equals, and paramInt and paramObject in fillTagValue. The long equals expression and the tag switch are hard to read and review when the names say nothing about their role. I want the names to describe their meaning, such as the message being copied, the other object compared, and the tag and its value. Behavior must stay exactly the same.

The class has three methods that take arguments. The copy constructor takes another MICRpcResponsePB. It returns early when that argument is null and otherwise copies all sixteen fields by reference, which the doc comment calls fine because String, Integer and Boolean are immutable. equals checks identity first, then instanceof. It then casts and chains sixteen null-aware comparisons with &&. fillTagValue switches on an int tag, casts the Object into the matching field for cases 1 through 16, ignores other tags, and returns this.

None of this logic is wrong. The trouble is the names. paramMICRpcResponsePB, paramObject, localMICRpcResponsePB and paramInt only repeat the type. In equals, the single return line repeats localMICRpcResponsePB sixteen times, so the line is hard to scan. It is also hard to confirm that each field is paired with its own field, which matters because the comment asks to keep equals and hashCode in sync. In fillTagValue, paramInt hides that the number is a protobuf tag.

I will rename only, with no restructuring. The constructor argument becomes message. In equals, paramObject becomes other and the cast local becomes o, which makes the long comparison much shorter. In fillTagValue, the arguments become tag and value. I considered breaking the equals chain across lines or switching to a helper such as Objects.equals. That would change the form of the code, and the call to equals(a, b) probably comes from the Message base class, so I leave it alone. The fully qualified class name in the constructor and return type also stays, because it does no harm and changing it is outside this task.

On edge cases, the renames must not shadow anything. Inside the class, message, other, o, tag and value do not clash with any of the sixteen field names (token, expireTime, data and so on). Every access to this object's own fields is written as this.x, so a clash would not matter anyway. The name o is short but is only used within one statement right after the cast. The fully qualified MICRpcResponsePB in the constructor signature refers to this same class, so the rename leaves its meaning unchanged. Javadoc on these methods mentions behavior and not parameter names, so it needs no edit. I should still check the rest of the file, for example hashCode and any builder or writeTo methods, for other paramX names, and update them too if I find any.

Similar renames apply in the nearby code I am tidying: a loop variable, some setters in the title bar, a caught exception, two intent filters and some listener arguments. They follow the same rule of giving names meaning without changing behavior. Parameter names are not part of Java's binary interface, so callers need no changes.

Tests should cover behavior that must not move. A copy made from a fully populated instance should be equal to the source and have the same hashCode. A copy made from null should leave all fields null. equals should return false for a different type and for a single differing field, and true for itself. fillTagValue should set the right field for each tag from 1 to 16, leave the object unchanged for tag 0 or 17, and throw ClassCastException when a value has the wrong type, for example an Integer passed for tag 1.